In the audio list screen, the code that builds each track's label holds the artist, album and year in local variables named location, period and event, along with matching has-flags. The names suggest a different kind of item and make the code confusing to read and maintain. The names should describe the values they hold. What users see must not change.

In the branch that builds a row's text, the code reads item.getArtist(), item.getAlbum() and item.getYear() into locals named location, period and event. It sets boolean flags for each one that is non-null and non-empty. Then it appends a parenthesised, comma-separated suffix. The artist comes first, then album, then year, and only present values are included. The logic is fine. The names are misleading, probably left over from a screen that listed places and events. Anyone reading it has to map "period" to album and "event" to year in their head.

I'll rename the locals and flags to artist, album, year and hasArtist, hasAlbum, hasYear. I'll keep the nested if/else structure exactly as it is, so the output stays the same. That includes the cases where only the album or only the year is present, and the case where nothing is present and no parentheses are added. I won't restructure it into a joined list, because that risks changing separators for no gain here. A test should pin the label text for each combination of present and missing artist, album and year.